Some Android devices report a brand or model name containing non-ASCII characters, and on those phones every network request fails inside our header interceptor because the phone-model header value is rejected. The app becomes unusable there. Separately, when the server sends a black_user, community_new_sort or community_reply_sort Set-Cookie header with no attributes (so no semicolon), parsing the response crashes. Requests should go through on any device, with the real device string still sent and still overriding any caller-supplied value. Attribute-less cookies should be stored just like ones that carry attributes.

The interceptor builds the outgoing headers with Headers.Builder.set for systerm, api-version and phone-model, so its values replace anything the caller supplied. phone-model joins Build.BRAND, Build.MODEL, the SDK level and the release string. OkHttp's set validates the value and throws on characters outside printable ASCII. A device whose brand or model carries such characters therefore throws from intercept on every call. On the response side, each matching Set-Cookie value is cut with substring from the cookie name to s.indexOf(";"). When the header is just name=value, indexOf returns -1 and substring throws.

For phone-model I want to keep the device string intact rather than strip or transliterate it, since the server presumably uses it as-is. OkHttp offers addUnsafeNonAscii for that, but it only adds and does not replace. Replacing set with it directly would let a caller's own phone-model header survive alongside ours. So I call removeAll("phone-model") first and then addUnsafeNonAscii, which keeps the "ours always wins" behaviour the comment promises. I'll widen that comment to cover removeAll. systerm and api-version are fixed ASCII here, so they stay on set.

For the cookies, the end index should be the first semicolon if there is one and the string's length otherwise. All three branches need the same rule, so a small private static cookieEnd helper keeps them consistent. The deleted checks and the storage calls stay as they are.

HeaderReplaceInterceptor builds the same phone-model header with set and slices the same three cookies with indexOf(";"). It needs the identical fix, inlined there as a ternary. Tests should pin down several cases. A Build.MODEL with a non-ASCII character must produce a request without throwing. The request must carry exactly one phone-model header even when the caller set one. A Set-Cookie of black_user=x with no attributes must store black_user=x, and one with attributes must still be cut at the first semicolon. black_user=deleted must still clear storage, and a deleted sort cookie must still be ignored.